The goods-detail model class in the sale package is named V2GoodDetail, while everything around it uses "Goods": V2Goods, V2GoodsListResponse, IGoodsDetailMediator and getSelectedGoodsDetail(). This mismatch makes the model hard to find and easy to mistype. Callers such as the size and stock adapters, the detail content fragment and the add-to-cart dialog refer to it and to its nested Size type. The model should be known as V2GoodsDetail everywhere, with its Size type reached the same way. Behaviour must not change: size selection, the size bubble, stock display and add-to-cart should all work exactly as they do now.

In V2SizeStockAdapter the model shows up only through its nested Size type. It is the element type of dataItemList and of the constructor's list, and it is what getSelectedItem and getItem return. getView takes a Size from the list for each row and passes it to V2NormalStockPresenter. onCheckedChanged checks it with instanceof, casts the untyped data back to it and hands it to the listener. SizeChangeListener.onSizeChange takes it as a parameter, and showSizeBubbleView reads sizeTableJson from it. None of this logic depends on the class name. The only problem is that the name, V2GoodDetail, does not match the Goods spelling used by V2Goods, V2GoodsListResponse, IGoodsDetailMediator and the mediator's getSelectedGoodsDetail.

My plan is a straight rename of the type to V2GoodsDetail, not a second class or an alias that sits alongside the old one. Keeping both names would leave the inconsistency in place, and an alias cannot be a real subtype anyway, because the instanceof check in onCheckedChanged must match whatever the presenter actually passes back. In this adapter I update the import and every reference to V2GoodsDetail.Size, including the public getters and the listener interface. I leave the bodies alone: selectedItemPosition keeps its -1/-2/index meaning, and getSelectedItem still returns null for the negative states.

Because the public signatures change, every implementer of SizeChangeListener has to move in step, or it will stop overriding onSizeChange. The same goes for every caller of the constructor or of getSelectedItem. V2StockAdapter has the same shape, with its own SizeChangeListener, getItem, getSelectedItem and instanceof cast in onCheckedChanged, so it gets the same treatment. AddToCartDialogActivity passes List<V2GoodsDetail.Size> into setCommonData and initGoodStock, and V2GoodDetailContentFragment holds mSelectedSize and the detail it reads from the mediator. The model file itself has to be renamed, and the mediator interface's return type has to follow. V2NormalStockPresenter probably builds or holds Size objects as well, so it needs a check.

I am leaving the fragment's class name, V2GoodDetailContentFragment, as it is for now, so that this stays a model-type rename. Its TAG string does change to "V2GoodsDetail" to match the model, which only affects log filtering. I also need to search for anything that names the class as a string. Keep rules in the shrinker configuration are one candidate. Reflection-based JSON mapping is another, though it probably keys on field names, not the class name. Serialized or persisted instances could hold the old name too. Any of these would compile cleanly and then fail at runtime.

The edge cases are about keeping existing behaviour. If a list element or the presenter callback's data were not a V2GoodsDetail.Size, onCheckedChanged would still pass null to the listener, exactly as now. getSelectedItem still does not check a non-negative index against the list size. That is unchanged, and I am not touching it in a rename.

A test should build V2SizeStockAdapter with a small list of V2GoodsDetail.Size items. It should confirm that getItem and getSelectedItem return the expected instances, and that getSelectedItem returns null while the position is negative. It should also check that onCheckedChanged, given a V2GoodsDetail.Size, delivers that same object to onSizeChange, and that any other object delivers null. The whole project compiling is the main guard that no reference to the old name is left.